In the income/cash list fragment, when loading a further page fails, the list stays in its loading state, shows only a toast, and the page counter has already advanced, so the next attempt skips a page. Also, the fragment's status and type come only from fields set in the factory method, so they are lost if the system recreates the fragment. Failed pages should be retryable and the configuration should survive recreation.

Right now onErrorData dismisses the progress dialog, sets errorView as the empty view and shows a toast. The empty view only appears when the adapter has no rows. So on a failed load-more the user sees nothing but the toast. The comment says as much. Probably pageIndex has already been incremented before the request, so a later load-more would ask for the wrong page. When pageIndex is above 1, I'll decrement it and call incomeCashAdapter.loadMoreFail(). That shows BaseQuickAdapter's failure footer, and tapping it should re-trigger the load-more listener for the same page. The first-page case (pageIndex 1) keeps the current empty-view path. I still need to confirm where pageIndex is incremented, so the decrement matches it exactly.

Separately, status and type are plain fields assigned in newInstance. After process death or recreation the framework uses the no-arg constructor, and they come back as defaults. I'll also put them in an arguments Bundle and read them back in initView, using the current field values as fallbacks. A test should check that a failed second-page load leaves pageIndex at 1 and shows the fail footer, and that a recreated fragment keeps status and type.